The tool shows the wrong material for the mode it runs in. In register mode it displays the unregister banner, the unregister help page, the unregister help banner and the unregistration flow diagram. In unregister mode it displays the registration versions of all four. Every mode-dependent asset should match the process type that is actually running, so users see the banner and instructions for what they are really doing.

In PluginInfo, BANNER_NAME, HELP_FILE_NAME, HELP_BANNER and HELP_REGISTER_FLOW are each picked by a ternary on PROCESS_TYPE. The condition tests ProcessType.UNREGISTER == PROCESS_TYPE, but the true branch holds the register asset: getRegisterBanner(), "smc-register-help.html", "smc-register-help-banner.png" and "smc-registration-flow.png". So every selection is inverted. Register mode gets the unregister assets, and unregister mode gets the register ones.

I could swap the two branches of each ternary. Changing the condition to test ProcessType.REGISTER is the smaller edit, and it reads more naturally, because the register asset sits right beside the register check. The derived constants need no change of their own. The resource paths and the SYS_TEMP_FOLDER-based paths, such as HELP_FILE_PATH and HELP_BANNER_PATH, are built from these names, so they follow once the names are right. One edge case needs a look. If ProcessType has values other than REGISTER and UNREGISTER, they fall through to the unregister assets, just as they did before. I should confirm the enum has only those two values.

A test should pin the mapping for each mode. With PROCESS_TYPE set to REGISTER, each constant must resolve to the register asset, and with UNREGISTER to the unregister one. These are static finals in an interface, fixed when the class loads, so the test probably needs a separate class load per mode, or it can check the selection in a helper. Other files change alongside this one, including Main's password prompt now throwing an exception on end of stream. That change is separate from the asset selection here.